The player's remote-control key handler is very hard to read and maintain. Its fields, its interface and the calls it makes go through short, unclear names: state holders typed as I.b0_2, I.g0_2 and I.h0_2, a scope typed as O3.B_2, and calls such as R(true) on the player or a(null) on a job. Nobody can tell what a line does without tracing those names elsewhere.

The handler should be written against the ordinary Compose, Kotlin, coroutine and Media3 types, so each field and call says what it is. Key handling must behave exactly as it does today.

Today KeyEventHandler implements E3.c_2 and does its work in a method named a. That method unwraps an argument of type k0.b_2 through its field a to get the Android KeyEvent, checks it with F3.k_2.f, and then switches on the key code. Code 88 seeks to the previous episode's time. Codes 126 and 127 set play-when-ready through a double cast to B1.G. The D-pad branch handles a short press and a long press for the episodes panel, using a job stored in a state holder. All of its logic is reasonable. The problem is that every type and method name is unclear, so the file can only be checked by looking up each symbol.

From how the code uses them, I can match each unclear name to a real one. E3.c_2 with its single-argument method a is a one-argument function, so the class should implement Function1 and override invoke. The k0.b_2 wrapper is the Compose KeyEvent, and its field a is getNativeKeyEvent(). F3.k_2.f is the Kotlin non-null parameter check. The I.b0_2, I.g0_2 and I.h0_2 holders become MutableState, MutableIntState and MutableLongState. The calls k() and setValue on them follow from that. O3.B_2 is a CoroutineScope, O3.f0_2 is a Job, and a(null) is cancel with a null CancellationException. O3.D_2.u(scope, null, null, block, 3) is launch with the context and start left at their defaults. t3.l_2.j0(index, list) is CollectionsKt.getOrNull(list, index), with the arguments in the opposite order, which I need to get right. The player call R(bool) is setPlayWhenReady.

I am naming these types in place rather than wrapping them in adapters. An adapter layer would keep the unclear names alive and add more indirection. The goal is for the file to read like normal Compose code. currentIndex only needs to be read, so a plain State is enough for it. The other state fields stay mutable.

This cannot be done in this file alone. The constructor signature changes, so whoever builds the handler in PlayerScreens has to pass the real types. That file is being rewritten in Kotlin, and BackNavigationAction and PlayerListener are being moved to the same real types. Other names this file depends on also change. The view model's state is read through uiState. PlayerState2 needs getPreviousEpisodeTime in place of previousEpisode. The panel enum becomes PanelTab with an Episodes entry. The old LongPressJob object becomes a suspending function, LongPressJobKt.longPress, which a lambda passes to launch. I still need to confirm that each of these exists with matching signatures.

Some edge cases must stay exactly as they are. getOrNull has to return null for an out-of-range selected index, so episodeList is set to null rather than throwing. A job is cancelled before a new one is launched, so only one long-press timer runs at a time. cancel must keep its null cause, and the job's null check must stay. The native event must still be checked for non-null before getKeyCode is read. Casting the argument to the Compose KeyEvent depends on the caller passing exactly that type, which I should check where onKeyEvent is wired up.

Tests should pin down the existing behavior. Media previous with a known previous time seeks to it and does not seek when the time is null. Play and pause toggle play-when-ready only on key down. In the Episodes panel with no menu open, the D-pad branch has three cases. A first down event resets the long-press flag and replaces the pending job. A long-press repeat cancels the job, sets the flag and selects the episode at the index, or null when the index is out of range. Key up cancels the job and runs the short-press action only when no long press happened.